The permission-result handler in the BLE connect screen sets the "permission denied" status in two separate early-return branches. The rule is hard to read, and the empty-results case is unexplained. Reduce it to one grant/deny decision with the same behaviour, and document why empty results mean denial.

Today onRequestPermissionsResult returns early with local_permission_denied when grantResults is empty. It also returns early with the same text on the first entry that is not PERMISSION_GRANTED. Only when it falls through does it call startScan. The behaviour is right, but the denial text lives in two places and the empty-array branch looks arbitrary. An empty array is what an interrupted request delivers, so nothing was granted and it has to count as denial.

I'll fold both paths into one boolean. It starts as grantResults.length > 0 and is ANDed with each result being granted. A single if/else then either starts the scan or sets the status. Seeding the flag from the length keeps the empty case denied without a special branch, and a comment records why. Dropping the early return on the first denial changes nothing observable. A test should pin down three cases: an empty array, a mixed array, and an all-granted array. Only the all-granted one may call startScan.